BaseFragment, the shared base for our list screens, is written against names nobody can read: it extends v2.x_2, holds its binding as u3.a_2, keeps a d1_2 for the login view model and overrides methods called H, J and S. Nobody can tell which lifecycle callbacks these are, and subclasses and tools cannot treat it as an ordinary AndroidX Fragment. Please rewrite it against the standard AndroidX Fragment, ViewBinding and Kotlin runtime types and callbacks. Banner placement, binding cleanup and one-time initialisation must behave exactly as they do now.

Today the class extends v2.x_2 and is generic over VB extends u3.a_2. It builds its login view model through a d1_2 from a class reference made by rb.t_2.a and three ViewModelGetter producers. It overrides H(inflater, group), J() and S(view, bundle). From the bodies I can match each one. H asks getBindingInflater() for a qb.q_2, calls f(inflater, group, false), stores the result and returns its root, so it is view creation. J nulls offlineBanner and binding, so it is view destruction. S runs setUpListeners and setUpViews, inserts the offline banner and launches a coroutine, so it is "view created". The helper q() supplies a LayoutInflater and w() a lifecycle owner that w0_2.d turns into a scope. What they are called is unclear, but their use fixes what they do.

The problem is that none of this reads as a Fragment. I will move the class onto androidx.fragment.app.Fragment and ViewBinding, hold a ViewModelLazy built from Reflection.getOrCreateKotlinClass, and rename the overrides to onCreateView, onDestroyView and onViewCreated. onCreateView also has to take the Bundle savedInstanceState parameter, because the real override has three parameters and H had only two. getBindingInflater becomes a Function3, and the call becomes invoke in place of f. q() becomes getLayoutInflater() and w() becomes getViewLifecycleOwner().

Two spots need more than a rename. First, J sets a field s0 to true and never calls a superclass method. That looks like a "super was called" flag being set by hand. On a real Fragment I will call super.onDestroyView() instead, which is what the framework expects from an override. I still need to look at whether that super call does anything more than the flag did. Second, ac.z_2.p(scope, null, block, 3) looks like a launch with both optional arguments left at their defaults. I will write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same FragmentCoroutineBlock(this, banner, null, 1). I will not add a dispatcher or a different start mode, because that would change timing.

I considered keeping the opaque base and only adding comments. That leaves subclasses unable to override the real callbacks, and Kotlin helpers such as lifecycleScope unusable on a non-Fragment type. A full move is cleaner, and it fits the same renaming happening in sibling files. ApiDocsFragment returns a Function3 from createBindingInflater, ChatDetailsFragment holds a ViewModelLazy, and LoginClickHandler implements Function1.invoke. Every subclass of this base that overrides getBindingInflater must now return Function3, and any code that still refers to the binding as u3.a_2, or calls H, J or S, needs a look.

The banner condition must stay exactly as it is. It is inserted only when the root is a LinearLayout, hasOfflineBanner() is true, the orientation equals 1 (vertical), and getChildCount() is not less than getBannerIndex(). In every other case banner stays null, and offlineBanner is set only when the inflated view is a TextView. The initialized guard must still make onInitialized run once across repeated view creations. The cast of the inflater's result to ViewBinding and the checkNotNull on it also stay.

A test should host a concrete subclass and check several things. After view creation the binding's root is the returned view, and with a vertical LinearLayout root the banner sits at the banner index. A horizontal root, or one with fewer children than the index, gets no banner. onDestroyView clears both binding and offlineBanner without the framework complaining that super was not called. Recreating the view does not call onInitialized a second time.